Asset lookups are split across many differently named holders (atlases.main, textures, hudAtlas, ui.atlas, shopAtlas, and others), so the same kind of region is reached in inconsistent ways. Popups and screens should all fetch regions through one consistent asset entry point, making resource access predictable.

PredefinedSizePopup looks up its background region twice by regionName. Once it builds the centred background actor, and once it reads the packed width and height from the region's q and r fields. Both lookups go through Assets.atlases.main. Other classes reach regions through textures, textures.atlas, hudAtlas.gameFinishAtlas, ui.atlas or uiAssets. So the same regions sit behind several names, and call sites have to guess which holder owns a given name. I'm consolidating these into a single Assets.atlas and pointing every call site at it.

In this class the change is just the two lookups. Everything that depends on them stays as it is: the centring math, and taking the size from the packed region rather than the scaled actor. Both lookups should resolve the same region as before. Probably a test should check that a popup's width and height still match the packed region for its regionName, and that a missing name fails the same way it does now. The other renames, such as skin, overlay and bubbleRegions, are handled alongside and still need checking across the project.